The icon drawing classes set their paint colour through a helper called `b_2.v`, which says nothing about what it does. Anyone reading code like CartIcon's colour switches between colorHexAlt and colorHexExtra has to look the helper up. The helper should have a name that tells readers it sets the paint's colour, and every caller should use that name.

In CartIcon the helper `b_2.v` is called twice. The first call takes a fresh "#" StringBuilder, colorHexAlt and paint1, and sets the colour for the body outline. The second call takes the builder that `PathRenderer.drawAndNewBuilder` returns after it draws the body path, so the tab and lines after it are drawn in colorHexExtra. The cryptic name hides this. The fix is a rename of the class and method to `DrawHelpers.setPaintColor`, with the arguments left alone. I am not changing the signature or inlining the parse-and-set logic, because many icon classes share this call shape.

The call sites have to be updated together. ArcIconView2, BackspaceIcon, KeyIconDrawable3, FaceIcon2 and probably others use the helper, some through an import and some through the fully qualified name, as CartIcon does. Argument evaluation order has to stay exactly as it is, since the draw inside the first argument must run before the new colour is applied. The helper class itself also needs the rename. Behaviour should not change, so a rendering comparison of CartIcon before and after should come out identical.